The bookmarks screen no longer builds against the current layouts. The bookmark list layout and the bookmark row layout now use the same generic view ids the other list screens use, but the bookmarks fragment and its adapter still refer to the old, screen-specific names. Until the fragment follows the new ids, the app does not compile. It should work exactly as before: the list with its empty state, swipe-to-delete, tapping a row to open the post, the source host label and the post thumbnail. Nothing the user sees should change.

Right now the bookmark fragment reaches its views through generated binding fields named after the old layout ids. The list is `bookmarkList`, the placeholder shown when there are no bookmarks is `emptyView`, and in each row the clickable container is `postContainer`, the host label is `postSource` and the thumbnail is `postImage`. The layouts behind those bindings have probably been moved to the shared naming. The list is now `recyclerView`, the placeholder is `emptyContainer`, and the row has `container`, `linkButton` and `icon`. So the generated fields the fragment uses no longer exist and the class fails to compile.

The same renaming runs through the neighbouring fragments. The recipient tabs now use `reportList` and `progressBar` on `ReportDetailBinding`, and they read through `VoiceStormCache` instead of `PostRepository`. The new manager broadcast screen is built on `recyclerView`. My job here is only to bring this fragment in line. I can't add aliases in the binding or keep duplicate ids in the layout, because the point is one naming scheme. So I update every use in place.

These are the places to touch. The layout manager setup and the `ItemTouchHelper` attachment in `onCreateView`. The two visibility toggles after a swipe delete, which use `viewModel.isEmpty2()`. The two visibility toggles and the adapter assignment in `showBookmarks`. In the view holder: the click listener registration, the tag that carries `bookmark.post` for `onClick`, the `ViewUtils.setTextOrHide` call for the host name, and the Glide target with the gray placeholder. None of the logic around them changes. The empty check is still null-or-empty in `showBookmarks` and still `isEmpty2()` after a delete. The adapter is still rebuilt on every fetch. The swipe direction is still left only.

One edge to watch is the type of the new row views. `linkButton` suggests a button. `setTextOrHide` probably needs something text-bearing, which a button is, but I should confirm its parameter type accepts it. Likewise `icon` has to be an `ImageView` for Glide's `into` to compile, and `container` must be able to take a click listener and a tag. If the layout changed any view's class, and not just its id, the binding field types change too. The compiler will catch that, but I should check the row layout rather than assume.

Beyond this file, other code may inflate `BookmarkItemBinding` or the bookmark list binding and still use the old field names. A project-wide search for the old names after the edit is worth doing. Any data-binding expressions in the row layout that refer to ids also need a look. The `bookmark` and `accentColor` variables are set the same way as before, so those bindings should still resolve.

For testing, compiling is the main check, but a UI test should pin down the behaviour. With a non-empty result, the list shows and the empty container is hidden. With an empty or null result, it's the reverse. Swiping the last remaining bookmark left hides the list and shows the empty container. Tapping a row delivers the tagged post to `onClick`. A row whose permalink yields no host name hides the label.